The SDK's resource, message and device-check helpers are being merged into one ResourceUtils that is set up once with the application context. The floating platform menu must build against it and show the pay re-login notice as a toast.

Right now `launchItem` passes its own `context` into `ResourceUtils.isNetworkAvailable`. The consolidated helper keeps the application context from `init`, so the network check takes no argument. When `RequestQueueHolder.userInfo` has no `roleID`, the pay branch shows the re-login notice with `showMessage((Activity) context, ...)`. I switch that to `showToast(context, ...)`. A toast works with any `Context` and needs no cast to `Activity`, which is probably sturdier for a view that floats over the game. The helper offers exactly that call, so I use it rather than keep a dialog-style message. The string is still looked up with `getResourceId("string", "mimebex_menu_notice_relogin")`.

One edge case: `isNetworkAvailable` now depends on `ResourceUtils.init` having run. That should happen in `MimeBexPlatform.init`, but I still need to confirm the menu can't appear before it. The no-network branch still calls `ResourceUtils.showMessage`, which the consolidated class does not have, so that call will not resolve against it.

A test should cover two things. With no active connection, `launchItem` shows the network notice and goes no further. When the user has an empty `roleID`, the pay item raises the toast and does not start `MimeBexSdkPayActivity`.